Toast messages are shown through two helper classes in com.syritec.general.utils, ToastUtils and ToastUtils2. Callers are split between them: the package screen's view model, the personal dress screen, the QR-code login callback, the virtual record screen and the Pia video detail screen all use ToastUtils2. Having two helpers means toast behaviour is set in two places and can drift apart. Every caller should go through ToastUtils alone, with each message (errors, "goods removed", "select a price", "buy success", and so on) shown as it is today.

In MyPackageVM, every user-facing message goes through ToastUtils2. `showRes(R.string.goods_removed)` fires when `item.sku.get(0)` throws. `show(...)` covers the buy-dialog hint when `priceInfoAdapter.getSelectPosition()` is out of range, the `buy_success` text on code 1000, `baseModel.msg` on the default branch, and `throwable.getMessage()` from the buy, wear and package-list failures. The same pattern holds in PersonalDressActivity, which uses `showMessage` and `showMessageRes`, and in PiaVideoDetailVM, which also uses `showError`. The problem is not any one call. It is that the project keeps two toast helpers, so any change to how toasts look or behave has to be made twice.

I am pointing callers at ToastUtils and keeping each call's method name and arguments unchanged, so every site is a one-word swap. I considered turning ToastUtils2 into a thin wrapper that forwards to ToastUtils. That would leave two entry points and not end the split. It only works if ToastUtils exposes every method these callers use, with the same parameter types: `show(String)`, `showRes(int)`, `showMessage(String)`, `showMessageRes(int)` and `showError(String)`. I still need to confirm that in the utils class and add anything that is missing.

Behaviour has to stay the same, so I will compare the two implementations before relying on ToastUtils. The points to check are how each handles a null or empty message, since `throwable.getMessage()` can be null; duration; and whether calls made off the main thread are posted to it, since some of these calls sit in subscriber callbacks. If ToastUtils differs on any of these, I will match it to what ToastUtils2 does now rather than quietly change what users see.

The callers span more than one module, including the voice module with PiaVideoDetailVM, and more files than the ones I touch directly. I will search the whole project for remaining ToastUtils2 imports and calls until none are left. Only then can the old class be dropped. A test should pin down three things: that no ToastUtils2 reference remains, that `ToastUtils.show` with a null message does not crash, and that `showRes` and `showMessageRes` resolve the string resource and display it.